The weather detail screen no longer builds or runs against the rest of the app. Its view fields carry no layout ids, so nothing binds them. It imports logging and image-loading helpers from packages the project no longer uses, and it calls location-storage methods on the database that do not match the rest of the weather code. The screen should compile and bind to its layout again. It should read and save locations through the same database calls as the location management screen. The background should still fade in over the placeholder. Users currently cannot open weather details at all.

The activity has three `@BindView` fields, `ivBg`, `pagerIndicator` and `viewPager`, with no id arguments, so ButterKnife has nothing to resolve them against. It logs through `logging.Logger`, while the sibling weather classes are moving to `app.util.Logger`. `loadWeatherData` checks `database.getLocations().size()` to decide whether to show the location error dialog. Both location callbacks store the updated "1" location with `saveLocation`. The background load chains `.J0(ImageRequestOptions.create())` onto the Glide request, and it is unclear what that call is meant to do.

The location management screen is switching to `getLocationWeathers`, `addLocationWeather`, `replaceLocationWeather` and `deleteLocationWeather`. This screen should use the same vocabulary so the two agree on one store. I'll count with `getLocationWeathers()` and persist the GPS-updated entry with `addLocationWeather()`.

One thing still needs a look: `addLocationWeather` is used here on an entry fetched by id "1" and then changed. It must overwrite by id rather than append a duplicate, or the location list will grow on every GPS fix. Both the last-known-location path and the location-update path go through this call, so both depend on that behaviour.

For the ids I'll use `R.id.ivBg`, `R.id.pagerIndicator` and `R.id.viewPager`. I'll confirm these exist in the layout this activity inflates, since a wrong id only fails at bind time. For the image I considered simply dropping the unclear call. The intent here is a background swap on page change over `placeholderBg`, though, so a standard `DrawableTransitionOptions.withCrossFade()` via `.transition(...)` matches that and keeps the request on public Glide API. The `isDestroyed()` guard before the load and the `setPlaceholderBg(i)` post afterwards stay as they are.

Other files are being moved off the old `logging`, `utils` and `base` packages at the same time. I'll make sure nothing else in this activity still imports from them.

A test should check four things. With an empty location store, opening the screen shows the error dialog. With one location, the pager populates and the background loads. The views bind without a null-field crash. A location update on id "1" changes its coordinates without increasing the count from `getLocationWeathers()`.